The dimension-editing screen no longer builds against the current measure-size definitions. It still refers to the "one size" measure by a name the enum apparently no longer offers. This breaks every path that falls back to the one-size default: the stored "no measurement" preference, rough-opening defaults and the aspect-ratio cases for inside and outside wire sides. The screen should compile again and keep choosing the same one-size measure in all those places. Users should see no change in which size is preselected or shown.

Several branches in the modify-dimensions activity hard-code the one-size measure through `MeasureSize.ONE_SIZE.typeId`. The first reads `pref_key_no_measurement` from `PreferenceHelper`, using the one-size id as a string default, and turns the result into an Int for the title and the dimension pair. The second sets a `RoughOpening` pair with the one-size id. Four more set `AspectRatio` pairs, one for each combination of inside or outside wire side with aspect width or height. The last is another `RoughOpening` fallback. All of them assume that constant exists under that name.

The measure-size enum is probably being reshaped together with other model moves in this change set, such as `MMAModel` moving to `app.measure` and the item extra being read as `MeasureSettings`. The one-size entry is now reachable as `MeasureSize._1_size`. The reason for that spelling is unclear, but it is the name the code has to use. So the fix is to point every `ONE_SIZE` reference in this activity at `_1_size` and leave the rest of each branch alone.

I could add an alias or a helper such as "default size id" on the enum to protect these call sites from future renames. But the enum's definition is not what I am changing here. Every call site already reads `.typeId` directly, so a mechanical swap keeps the logic identical and easy to review. The conditions around the aspect-ratio branches stay exactly as they are, including their `!!` on `firstMeasured` and `secondMeasured`. I am not touching their behaviour.

The real risk is the numeric id. The preference default is written as `typeId.toString()`, and stored values are parsed with `toInt()` and then resolved with `MeasureSize.titleById`. If `_1_size` carries a different `typeId` than the old constant did, users with no stored preference would get a different default. Existing stored values might also no longer match, so the wrong title could appear. I still need to confirm in the enum that the id is unchanged. I also need to check whether any other screen or persisted data compares against the old one-size id. Other files that referenced `ONE_SIZE` must be updated the same way, or the build will still fail elsewhere.

A test should cover three behaviours. With no stored `pref_key_no_measurement`, the fallback shows the one-size title and publishes a pair whose second value is `MeasureSize._1_size.typeId`. In each aspect-ratio branch, the pair is `AspectRatio` with that same id. In the rough-opening paths, the pair is `RoughOpening` with that id. Asserting the actual integer value, not just the symbol, would catch an accidental change to the id that a plain rename would hide.